The practice statistics and the job allocation screens do not agree on which enterprises exist. The statistics tab names enterprises and jobs that allocation never shows, and its counts do not match what the tabs list. A teacher who follows an enterprise from the statistics into its jobs should land on the same enterprise, jobs and students that allocation manages. Opening a job there should show that job's assigned students. The tests should describe this one shared dataset, so the two parts of the app cannot drift apart again.

Right now the personnel statistics test expects 华通汽车服务有限公司 under 实习单位, with jobs 汽车维修技师助理 and 售后服务顾问. It also expects 自主申请企业：1家 beside the head-teacher tab. Allocation, meanwhile, works with 华辰, 精工机电 and 顺达, so the two areas probably read from separate fixture rows on the test server. Nothing ties a job reached from the statistics to the allocation tree. The root issue is data drift, not a single screen bug. I want one enterprise table, keyed the same way everywhere. That way CorporateJobsActivity and StudentScreenActivity see the same rows. I prefer that to patching the expected strings in each test, because patching would leave the inconsistency in place.

With the shared data, the statistics flow picks 晋阳机械制造有限公司 and should list 设备装调员 with 2人. Tapping that job should open StudentScreenActivity. There it should report 5 students in the batch, 2 assigned to this job and 2 unassigned. Under 机电工程系 → 机电一体化技术 → 机电中技232 it should show 赵磊 and 郑宇. The self-applied enterprise count rises to 4家, which follows from the unified rows. The leave count stays at 请假：1条 and the head-teacher count stays at 班主任：3人.

The other tests have to move with this. Allocation's totals become 12 enterprises, with 4 assigned and 3 unassigned. Its job flow moves to 博世（太原）, and 郑宇 drops out of the reportable list because that student is now placed. The workbench count cells should also equal what their tabs list. An enterprise's safety check reached from the statistics should be stored under its own id. In this test I pin down the job count, the tree counts and the two named students, so any future split in the data shows up at once.